ShoeUiManager is moving its shoe OOBE callbacks and device manager behind explicit getter functions instead of plain properties. The shoe connection processing code still reads these as properties, so it probably no longer builds against the reworked manager. The pairing flow needs to keep reaching the same firmware-integration and gear callbacks through the new access style, with no change in behaviour.

ShoeConnectionProcessor reaches into ShoeUiManager in three places. When a firmware update is available, it asks shoeOobeFirmwareIntegrationCallback for the ending firmware level. After scan data is found, it hands the model and colour to shoeOobeGearCallback.lookUpGearModel. And once the firmware version is read, it stores the firmware callback in a local and calls onIsDeviceFirmwareUpdateAvailable. All three use property syntax. With ShoeUiManager now exposing getShoeOobeFirmwareIntegrationCallback() and getShoeOobeGearCallback() as functions, Kotlin property syntax probably won't resolve to them, at least if they are declared as Kotlin functions rather than Java getters. So each call site has to invoke the getter explicitly. I'm not adding a local alias or re-exposing a property on ShoeUiManager because that would undo the point of the rework.

The arguments passed to the callbacks stay exactly as they are: the found device, the cached firmware and hardware versions, and the scan model and colour. Only the access path changes. If the getters do extra work, such as failing when nothing is registered, that now surfaces at these points. That still needs a look in ShoeUiManager. Other callers change the same way: ShoeOobeGearCreationPresenter now uses getDeviceManager() and getShoeOobeGearCallback(), and ShoeOobeViewModel uses getDeviceManager(). I should search for any remaining property-style references. A test should confirm that a registered firmware callback and gear callback are still invoked with the same arguments during pairing.